WifiScanner no longer builds against the Kotlin forms of the application class and the scanned-network model. The application context is now a plain property, and the connected flag on a scanned network has a new name. The scanner's permission check and its connected-state marking need to match these so the app compiles again and keeps behaving the same.

WifiScanner uses two outside pieces. The permission check gets the context by calling JDYMyApplication.context(), and the scan loop sets wifiInfo1.connected on each result. The application now exposes context as a lateinit property on its companion object. The model class WifiInfo now names its flag isConnected and sorts on it in compareTo, connected networks first. So both call sites fail to compile, and the fix is simply to follow the new names. The helper in the extensions file needs the same kind of fix, where getContext() becomes the context property.

I keep the logic the same. Below M every permission still counts as granted. A network is still marked connected only when its SSID matches the trimmed current SSID and the supplicant state is COMPLETED. The per-iteration sort stays as it is. One edge case: context is lateinit, so reading it before onCreate would throw, which probably does not happen here. A test should check that only the matching, completed network gets isConnected true and sorts first.